The army invite-members screen still reads the army id under an old extras key and leans on helpers whose names are unclear: a title-bar call, a tab title class, and a tab pager adapter from a package the rest of the app no longer uses. Screens that open it, and the invite tabs inside it, pass and read the id under the shared intent-extras key. The id can therefore get lost and leave the screen with an empty army id. It should pick up the id it is given, pad the title bar below the status bar, and show its follow and fan tabs as before.

Right now `initData` reads `gid` from `Config.Extra.id`, defaulting to an empty string. `initView` pads `rlTitle` through `f_2.a`, whose purpose is unclear from the name. `setupViewPager` builds a `TabPagerAdapter` from `com.app.micaihu.view.main.adapter` with the `titles` collection as is, and each tab title comes from `net.lucode.hackware.magicindicator.g.d.e.b`, which is equally opaque. The army detail screen starts this activity with the id under `Constants.IntentExtras.KEY_ID`. `InviteAttentionFragment` reads the same key from its arguments, and this activity hands those arguments straight through as `args`. So the activity has to read that key too. Otherwise `gid` here ends up empty even though the fragments see the real id.

I switch the read to `Constants.IntentExtras.KEY_ID` and keep the empty-string default, so a missing id still yields an empty `gid` and not null. The title padding moves to `BarUtils.addMarginTopEqualStatusBarHeight`, the same call the join screen now uses. The title view becomes `ColorTransitionPagerTitleView`. Its normal and selected colours stay equal, so only the indicator line marks the current tab. I also move to the `TabPagerAdapter` in `com.app.micaihu.adapter.pager`, which probably takes the titles as an array, so I pass `titles.toTypedArray()`. `titles.get(index)` in `getTitleView` keeps working on the collection. `ArmyJoinActivity` needs the same key and bar changes, and its toasts and presenter access move to `ToastUtils.showShort` and `mPresenter`.

A test should launch the screen with an id under the shared key. It should then check that both tabs receive that id, that exactly two pages appear with their titles, and that the title bar sits below the status bar. Launching without an id should leave `gid` empty, not crash.